The dependency the translate JNI factory gets from the component container is named TaskListener, and it is built from a ModelInfoProvider. That name hides what the object really is: the holder of the model-file knowledge and the parts that find and log model files. Give it an honest name and make the JNI factory, the download-task wiring and the translator wiring all resolve it under that name. Resolution must keep working.

Today TranslatorComponentFactory builds TranslateJniFactory from container.get(TaskListener.class), the connection pool and the metrics logger factory. The TaskListener is registered by TranslatorComponentBuilderFactory from the remote config fetcher, a ModelInfoProvider, the metrics logger factory and the connection pool. Nothing about it listens to tasks. It bundles model-file concerns, so the name misleads anyone who reads the wiring. I am replacing it with a ModelFileManager type that holds the same four collaborators and also gives the per-language-pair model, vocab and metadata file names. The model-info slot now takes a StringMapper.

The container resolves by class. Every consumer has to ask for the new class, or resolution fails at runtime rather than at compile time. In this factory that means switching the import and the get call, with the argument order unchanged. TranslatorCoreFactory, TranslatorImplFactory and the builder factory change the same way. The component registration probably needs a look too. A test should resolve TranslateJniFactory from a container that registers ModelFileManager, ConnectionPool and MetricsLoggerFactory and should confirm that no lookup still asks for TaskListener.